The control hub class is cluttered and hard to read. It builds log and console messages from long manual StringBuffer append chains. It declares locals that are never used, such as an unread input stream in the settings-loading code. It copies fields and caught exceptions into throwaway aliases, and it carries an import that is only there for one of those aliases. I want the class tidied so it reads plainly and compiles without unused-code warnings. Logging output, URL handling on exit and error handling must stay exactly as they are.

At startup the class reads application properties and prints the volume level with a StringBuffer chain. That line also ends in stray trailing whitespace. When saved data exists, the settings load declares a ByteArrayInputStream called bais, sets it to null and never uses it. In the shutdown path of the run loop, when pendingUrl is set, the code copies midlet into a local MIDlet m and pendingUrl into a local url. It then calls platformRequest and notifyDestroyed on those copies, with a 100 ms sleep in between when platReqWithSleep is true, and calls notifyDestroyed again from the catch. The four catch blocks in run() and paint() each alias the caught exception as Throwable t and build their Debug.log message with an append chain.

None of this is wrong, just noisy. My plan is to use plain string concatenation for the messages, drop bais and the t aliases, call midlet and pendingUrl directly, and remove the MIDlet import. Without m, that import probably has no remaining use. I have to confirm the name MIDlet appears nowhere else in the class, for example as the declared type of the midlet field; if it does, the import stays. The midlet field is already used directly for getProperty, so calling platformRequest and notifyDestroyed on it directly matches the rest of the class.

The main thing to get right is that output stays byte-for-byte identical. Concatenating e gives the same text as e.toString() because a caught exception is never null. The trace local is still null, and concatenation renders it as "null" just like StringBuffer.append did, so each message keeps its "(trace=\"null\")" shape. I am keeping trace rather than folding it into the literal, since that changes nothing in the output and leaves room to fill it later. The volume line keeps "volumeLevel" immediately followed by the number with no separator.

Reading pendingUrl directly instead of through a captured copy is the one change that could matter. If another thread cleared pendingUrl between the null check and the call, platformRequest would get null. The existing catch would still lead to notifyDestroyed, and pendingUrl is set to null afterwards anyway. It is probably only ever set by one side and cleared here, but I want to check its writers before relying on that. The platReqWithSleep branch keeps its 100 ms sleep before notifyDestroyed, the Error catches keep their 5000 ms sleep, and every catch still clears controlThread.

Nothing outside this class should need to change. Checks should confirm the class compiles with the import gone. They should confirm that forcing an exception and an Error in run() and in paint() still produces the same Debug.log text, the stack trace print, the stop of the loop, and for Error the 5-second pause. They should also confirm that a pending URL still triggers platformRequest followed by notifyDestroyed in both branches, including when platformRequest throws, and that the volume level line prints as before.